Many fields and methods on the game canvas have names that say nothing true about what they hold, which makes the menu code and its tests hard to read and easy to break. For example, `fightMode` is really the selected menu page, `blinkOn` says whether a page is open, `actionId` is the party member cursor, `gameData` is the script runner, and `cheatEnabled` means the eagle-eye stone view is active. Each should be named for what it does, with no change in behaviour, and the menu tests should read clearly against the new names.

The menu tests drive the canvas through key presses. They then check its fields, and the names they check are misleading. In the press helper, state 7 goes to `handleInput2`, state 8 to `handleEquipInput` and state 9 to `exitMenu.handleInput`. Reading the tests shows what each one really is. State 7 handles the status menu. State 8 picks a target for an item. State 9 is the menu of actions offered after choosing equipment. The names suggest none of this, so a reader has to trace the code to follow a single test.

The fields are the same. `fightMode` is counted up by DOWN presses and compared to the page index, so it is the menu page. `actionId` moves with RIGHT between members, so it is a member cursor. `bgImage2` is the portrait that changes per member. `itemIds` holds the weapons offered on the equipment page. `itemRarity` holds the stones offered, and `equipped` holds the stone ids already set. `cheatEnabled` turns on when the eagle-eye stone is used. `mapOffsetX` and `mapOffsetY` keep the hero's spot so it can be restored when the view ends. `resetScene` reloads the hero sprite after that restore. `gameData` is typed as a `ScriptRunner`. I want each name to state its role: `handleStatusMenuInput`, `handleItemTargetInput`, `equipActionMenu`, `menuPage`, `pageOpen`, `memberCursor`, `rolePortrait`, `equipCandidates`, `stoneCandidates`, `equippedStoneIds`, `eyeViewActive`, `eyeReturnX`/`eyeReturnY`, `reloadHeroSprite` and `scriptRunner`.

I could leave the names as they are and add comments. But the tests use the fields directly, so the bad name would still appear at every call site. Keeping the old names as aliases next to new ones would give two names for one piece of state, and the two could drift apart. A plain rename leaves one name and keeps things honest. It is a pure rename: no logic changes, and the types stay as they are.

The rename has to reach every file that uses these names, or the build fails. The battle scene uses `bgImage2` to draw the portrait, so that becomes `rolePortrait`. The script tests reach the runner through `gameData` and the party through `equipSlots`, which become `scriptRunner` and `partyMembers`. Other fields on the canvas get the same cleanup while I am there: `fadeTimer2` becomes `panelX`, `playTime` becomes `powerBoostLevel` where it picks the anger gain, and `paintMenu` becomes `paintBagList`. Every reference in the project still needs checking, including static ones reached through the class name. I should also look for string-based access such as reflection or save data keyed by field name. I expect there is none, but it needs a look.

One edge case is the eagle-eye test. It ends the view by hand, in the same way the comment says `update()` does: it clears the flag, puts the hero back from the saved coordinates, centers the camera and reloads the sprite. The renamed flag and coordinates must still be the exact ones that `update()` uses, or the test stops matching the game. Because the same fields are renamed in both places, that link holds, but I will confirm it in `update()`.

The tests should keep every value and message they check today. The page indices, member cursor values 1 and 2, two weapon candidates, three stone candidates, the HP and MP rise of 100, the attack rise of 10, candidate 17 for the bought stone, and the "等级不足无法装备" message all stay the same. That way the rename is shown to change nothing except names. If any of these numbers had to move, it would mean the rename changed behaviour.